Our activities, fragments and popups pass data binding variables using hardcoded numbers (4 for the click proxy, 32 for the view model). Those ids are generated and can shift when binding variables are added or renamed. Then the views silently get the wrong objects or nothing at all. Bindings should stay correct regardless of how ids are generated.

Right now getDataBindingParams in ConfirmOrderCartActivity builds a SparseArray keyed by the literals 4 and 32, which are meant to be the ids of the "click" and "vm" layout variables. The binding compiler assigns those ids, probably in name order across every variable in the module. Adding or removing a variable anywhere can renumber them. The literals then point at other variables, or at none, and nothing fails at compile time. The fix is to key the array by the generated constants BR.click and BR.vm, which means importing com.lc.duigouwang.BR.

I could move the ids into shared constants of our own, but those would still be hand-copied numbers that can drift. Using BR directly lets the compiler track them. The same pattern appears across many other screens and popups, so each needs the same edit. A quick check should confirm that every affected layout declares variables named exactly "click" and "vm"; otherwise BR.click or BR.vm won't bind in that layout. Beyond a clean build, a test should confirm that these screens react to clicks and see the view model's data.